Across the player layout code, views returned by findViewById are cast to Button, ImageButton, ImageView or LinearLayout even where only plain View methods are called on them. These casts add noise and tie the code to widget types for no reason. Remove them wherever View is enough.

In ShowResumePageRunnable, the resume page's top back button is cast to Button just to attach a click listener. The resume frame is cast to ImageView only to set its visibility to INVISIBLE. setOnClickListener and setVisibility both belong to View, so these casts do nothing except couple the code to the concrete widget class. If the layout ever swaps one widget type for another, the cast is what would throw a ClassCastException. Dropping it leaves the behaviour the same.

I keep the Button cast on btn_resume, because that reference is held in a Button variable and passed to ResumeButtonClickListener, which probably expects a Button. The Button and ImageView imports in this file are probably still needed, so they likely stay. I do the same cleanup in HideResumePageRunnable, SeekBarDragListener and VideoGestureTouchListener and drop the imports that become unused there. Casts that need widget-specific methods stay, such as setText on TextView and setImageDrawable on ImageView. No test is needed beyond checking that it compiles and the resume page still responds to back taps.